When personal tax data is built by referring raw tax source data, or later locked for report export, nothing records which task operation did it. Neither the tax data record nor the source rows it used keep that operation record. So from a tax data row or a source row, nobody can trace which refer or lock step produced its current state. Both the tax data and every source row it covers should carry the operation record for the refer and lock steps.

Right now the refer task sums the referred items into taxData and saves it. Then markSrcData stamps each source row with the tax data id and bizstatus, saves it to itc_taxrawdata, and marks the basics with a referral status. No operation record is written anywhere along that path, on the tax data or on the source rows. The export task does the same for locking: it sets bizstatus LOCK on the tax data and calls markSrcData with "2". The declare step gets its own treatment, putting reportoprecord on the tax data and its source data and clearing both on rollback. Refer and lock should match that.

markSrcData is already the one place where source rows are touched for both refer and lock. So I give it two more parameters, a record field name and the record itself. The refer task passes "refoprecord" and the export task passes "lockoprecord". The alternative is a separate loop after each call, but that would mean saving itc_taxrawdata twice. On the tax data itself I set the same field to taxTaskRecord before its save. The export call only runs when srcDatas is non-empty, so the lock record lands on source rows only in that case. I should check that any other callers of markSrcData, probably on the undo paths, are updated to pass null for the record so the field gets cleared. Those calls need a field name that actually exists. A test should check, after refer and after export, that the tax data and all of its source rows carry the expected record in refoprecord and lockoprecord respectively.